Opening "rate the app" from the settings on the my-page tab and then rotating the device breaks the review bottom sheet. The sheet does not come back showing its rating stars. It should survive a configuration change and reappear showing the page it was opened on, so that users can still rate the app after turning the phone.

Right now AppReviewBottomSheetFragment takes `initialStatus` as a constructor parameter, and newInstance just calls that constructor. On recreation the framework rebuilds fragments through the no-argument constructor. There isn't one, so the sheet cannot be restored after rotation and probably fails to instantiate. The fix is to give the class an empty constructor and carry the page name in the arguments Bundle, which the framework saves and hands back. I could add a secondary no-arg constructor with a default value. That would still silently lose the chosen page on recreation, so arguments are the right place. `initialStatus` becomes a getter that reads the serialized PageName through requireArguments. That means anyone building the fragment directly instead of through newInstance would crash, so any other construction sites still need a check. The default of SUBMIT_RATING stays in newInstance.

For the test, the existing login helper in SettingsJobsTest has to return an ActivityController for MainActivity so the test can call recreate(). The test should open the app-review setting, wait until the dialog is showing, recreate the activity, and then confirm that ratingStarsView is found again.